When a user clicks a sticky banner, the app gets a pause-for-ad callback. If the ad network never reports that the click has ended, the app never gets the matching resume callback and can stay paused for good. Once the user returns to the app, the banner's placement should tell the app to resume.

In the sticky banner test, the listener records "haveAd", "noAd" and "pause", but its onResumeAfterAd does nothing. So the test can only check that a click pauses the app, not that the app is ever resumed. Some networks open a landing page on click and never report it closing. Returning to the app is the only reliable sign that the click is over, so resume handling should hang off the placement's onResume as a fallback, not off a network callback.

I'm making the test listener record "resume". After the click, the test will call AATKit.onActivityPause and then AATKit.onActivityResume, and assert that "resume" arrived. This pins the contract that the app's return triggers the resume. The banner placement's onResume probably needs to walk its loaded banners and fire a dismissal fallback. That fallback also needs a look to make sure it fires only once and only after a pause has actually been sent.